The navigation destinations in app.intent are built on home-grown types that do not fit together. ContainerDestination takes a DownloadStatus as its factory and creates fragments from a ReleaseDetailsViewModel. These destinations need to plug into Cicerone's androidx navigation and produce real androidx Fragments, so the router can open them.

Right now ContainerDestination implements the local Screen interface with a key() function and create(factory: ReleaseDetailsViewModel) returning a local Fragment. Its stored factory is typed as DownloadStatus, which makes no sense for building a screen. It also keeps containerName and saveState private, so a navigator can't read them. I'm moving it to Cicerone's FragmentScreen. That means exposing screenKey as a property, still this::class.java.name. It also means implementing createFragment(factory: FragmentFactory) and holding a Creator<FragmentFactory, Fragment>. The body stays this.factory.create(factory), where the explicit this. keeps the constructor property apart from the parameter of the same name. I'm making containerName and saveState public vals so the hosting navigator can probably use them when it switches containers.

I'm not keeping the local ScreenFactory/Screen types with changed generics. The project wants androidx fragments and Cicerone's router, so the shared contract should be the library's. That forces every screen class (UserScreen, SeriesScreen, ActorScreen and the rest) to become Creator<FragmentFactory, Fragment> returning Fragment instead of Any. ArgumentDestination moves the same way, and its argument becomes a stateKey() function. Tests should check that createFragment forwards the given FragmentFactory to the creator and that screenKey equals the class name.